The cart's Update button builds its request by reading each row's on-screen view, so quantities in rows that are not currently laid out probably get missed or break the update. Our tests hide this: they use a one-item cart or force a tall screen. Update should send the quantity shown for every cart row, whether or not it is visible, and then reload the list and totals.

Update in CartFragment walks the RecyclerView's child views to collect quantities. The current test admits this in its comment ("Update reads every row's view") and uses a one-row cart for that reason. The sibling test forces an h1200dp screen so that all rows fit. With a real cart longer than the screen, rows that are recycled or never bound have no view, so their quantities are probably dropped or read wrongly. The fix is to keep each row's current quantity in the adapter's data whenever the stepper changes. Update then reads that data instead of the views. Making the list taller or turning off recycling would only hide the problem again.

The test should use two items and change the second one, since that row is the one that used to be at risk. With 501 at 120 and 502 at 250 ×2, the subtotal is 620.00, delivery is 40.00 and the grand total is 660.00. After the "Cart updated" toast, it should wait for the reload, then check that the steppers read 1 and 2 from the server's data and that the badge shows 2. The taller-screen config and its import can go from the other test, which should still pass at the default size.